The local list that holds matching rows in the sales invoice adapter's search filter is called vWitems. The name is unclear and says nothing about what the list holds, so it slows down anyone reading the filter. The same cryptic naming turns up in sibling adapters and activities. Descriptive names are wanted across these files, with no change in behaviour.

Right now, in SalesInvoiceAdapter's filter, an empty query sets shown to the full items list. Any other query builds a new list of the AccountRecord entries whose address, email, area or a fourth shown column contains the query, compared case-insensitively, and assigns that list to shown. The logic works. Only the name vWitems is opaque, so I am renaming it to filteredList, which says what the list is. The existing comment about publishResults updating filteredItems on the UI thread stays as it is.

This is a pure rename inside one method, so nothing outside the filter can observe it. The same rename goes into SalesReturnAdapter, and the unclear fields in Customers_Sales and CustomerWiseSales get clearer names in the same pass. I am not touching the non-short-circuit | operators in the condition; that is a separate cleanup. A test only needs to confirm that filtering results are unchanged for empty and non-empty queries.